ScreenClickListener builds its two-item action list ("Open in Github" and the link hint) through an unclear helper, a3.z_2.i. Readers cannot tell what that helper does. The list should be built with the standard Kotlin collection function so the code reads clearly and matches the other listeners.

When AppState.isRunning is set, ScreenClickListener wraps two ActionItems in an array and passes the array to z_2.i. That call is the file's only use of the a3.z_2 import. The result goes into lst, and the code then reads lst.size(). From the name alone, nobody can tell that this makes a mutable ArrayList. The other listeners doing the same job are moving to CollectionsKt.arrayListOf, so I'll use that here too, importing kotlin.collections.CollectionsKt and dropping the a3.z_2 import. I'm keeping the explicit array instead of varargs so the call looks like the one in the sibling files.

The behaviour I expect to stay the same is an ArrayList holding a then b, in that order. I still need to check that z_2.i really returned an ArrayList and not some other List. I also need to check that the type lst is declared with accepts arrayListOf's return type, and that no other code still imports a3.z_2. A test should check that when isRunning is true, lst holds exactly those two items in order, so that n works out to 3.